The user-identity checks, such as whether a uid is the current user or whether an admin is viewing someone else's content, live on a time-formatting object. Callers in the moment module reach them through a class whose name has nothing to do with identity. They should be callable as plain helpers from the moment util package, so the code reads honestly and stays easier to find.

Right now MomentCommentFragment decides whether a reply delete goes down the admin path by calling MomentTimeFormatter.isAdminOtherUser(momentId). That is a permission check, but it sits on an object named for time formatting. The same holds for isCurrentUser, which sits beside formatSmartDate and formatRelativeTime. The operation dialogs, the reply panel, the member info view, the item binder and the list fragment all go through the same object. I'm moving these helpers to top-level functions in com.lanlatix.weparty.moment.util. That lets every caller import isAdminOtherUser, isCurrentUser, formatSmartDate or formatRelativeTime directly.

I'm not splitting them into a separate identity object, because that would just swap one prefix for another. In this fragment only the import and the single call change. The condition, the topicDetailInfo null guard and the adminOperateLiveData/deleteReplyLiveData routing all stay as they are. Every other importer of MomentTimeFormatter needs the same update, and I still need to check for any remaining references. A test should confirm that isAdminOtherUser and isCurrentUser return the same results as before for own, other and admin uids.